UserEventTracker_MembersInjector is typed against the unclear wc.a_2 and ee.a_2 interfaces instead of the standard injection types. It should implement Dagger's MembersInjector and take a javax.inject Provider of SendBIEvent. Then it fits the Dagger wiring and is readable alongside the other injectors.

Right now the injector implements wc.a_2 over UserEventTracker and holds an ee.a_2 of SendBIEvent. Its constructor and static create take that same type, and create returns a wc.a_2. The names say nothing about their role. From usage, the outer one probably means a members-injector contract and the inner one a provider. Sibling injectors such as FeedPromotionView_MembersInjector and SettingsFragment_MembersInjector, and factories such as SendBIEvent_Factory, are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. This class should match them. Otherwise a component that hands it a Provider will not compile.

I'll swap the imports, the implemented interface, the field type, the constructor parameter and the return type of create. I won't touch the injection logic or the class comment, which still says the tracker has no event sender until injectMembers runs. Whatever calls create needs a look so it passes a Provider of SendBIEvent. A test should build the injector from a Provider, call injectMembers on a tracker, and check that sendBIEvent is set to the provided instance.